Picking subtitles on one channel or film leaks into whatever plays next. If I turn on French subtitles on one live channel and press channel-up, the next channel comes up with French subtitles too, even though I never chose any there. It should open the way a freshly started player would, with subtitles following my settings. Titles where I did pick tracks should still get them back. A subtitle I downloaded for a film should also come back when that film is opened again, not only right after the download.

When `cur` changes, the LaunchedEffect in `PlayerScreen` looks up `TrackMemory.get(ctx, n.itemId)` and rebuilds `trackSelectionParameters`. The preferred audio languages are always rewritten. The text settings are only touched inside `.apply { if (mem != null) ... }`. For a title with no memory, the previous title's preferred text language, its text-disabled flag and any text overrides stay on the player. That is why French picked on Orca survives a CH+ to Pelican. `manualTracks` has a similar problem: the block only ever sets it to true and never back to false. Once one title has memory, every later title in the session counts as manually tuned, and whatever acts on the settings (probably the autoSubs handling) stays out of the way.

The fix is to make the text part of the rebuild unconditional. I clear the text overrides with `clearOverridesOfType(C.TRACK_TYPE_TEXT)`. I disable the text track only when memory exists and remembers "off" (`mem.second == null`). I set the preferred text language to `mem?.second`, which is null and so no preference when there is no memory. `manualTracks.value` becomes simply `mem != null`. I could reset only when the title actually changes, or keep the old branch and add an else, but setting every text parameter every time is simpler. It cannot miss a case, and it makes "no memory" behave exactly like a fresh player.

Setting `manualTracks = mem != null` on open means a pick made from the tracks panel must still set the flag for the current title. The panel's confirm callback only calls `rememberTracks` and `closePanel`, so I also set `manualTracks.value = true` there, as the subtitle-search callback already does. Without that, a choice made after opening could be overridden by the automatic subtitle logic until the next reopen.

For downloaded subtitles, `openStream` currently builds `MediaItem.fromUri(url)`, so a subtitle fetched through the subtitle search is lost once the title is reopened. I give `openStream` optional `ctx` and `key` parameters and build the item with `SubSearch.item(ctx, url, key)`, falling back to `fromUri` when that gives nothing or no context is passed. Keeping both parameters optional with null defaults means other callers of `openStream` behave as they do now. The player passes `n.itemId` as the key, so the subtitle follows the title rather than the URL. That matters because lines sharing one stream URL share an id in the M3U parsing, and the other row and list keys are being made position-aware for the same reason. I still need to check that `SubSearch.item` returns null, not an empty item, when nothing was downloaded.

Edge cases. A title remembered as "off" must keep subtitles disabled. A title remembered with a language gets that preference, with overrides cleared so the language preference decides. The timeshift path returns before `openStream`, so live channels played from the tap take only the track-parameter reset, not the downloaded subtitle. That is acceptable, since subtitle downloads are for on-demand titles.

A test should pin down the leak on an own M3U. Open Orca, pick Français in the audio and subtitles panel, and confirm the selected text track is "fr". Press CH+ to Pelican, wait for READY, and assert that no text track is selected. On a film, the first subtitle pick (German) should stay on even though the profile's subtitles are off, which exercises `manualTracks` being set on confirm. It is also worth checking that a reminder card's Watch still reaches Orca from Pelican.